In the picture preview opened from a chat, if you drag slowly to the next image and let go without flicking, the page changes on screen but the viewer still treats the first image as the current one. Tapping download then saves the previous picture instead of the one being shown. The image the user has landed on should be the one that gets saved.

ChatPicPreviewFromChatActivity attaches a snap helper to rv_chatpic. That helper currently updates currPosi only on its fling path, which returns mCurrSnapPosi. A slow drag that rests before lifting produces no fling, yet the RecyclerView still settles on the neighbouring page through the helper's snap-view lookup. So currPosi stays stale, and the download button acts on the wrong item. I'll override findSnapView on the same helper. After asking super for the view, I compare layoutManager.getPosition(snapView) with currPosi, and when they differ I adopt the new position. I'm hooking in here rather than adding a separate scroll listener because every settle passes through findSnapView, flung or not, and it keeps the position logic in one place. Before switching I pause and release any VideoView on the old page, the same as leaving a page should do. I skip the update when currPosi is -1 and guard the lookup with currPosi < cppa.data.size.

For testing, the slow-drag gesture already lives in ChatPicPreviewActivityTest, so I'll pull it out into a static helper, slowDragToNextPage, and call it from both tests. The new test opens the preview by tapping an older chat image that has a newer one after it. It drags slowly, asserts getCurrPosi() is 1, grants write permission, clicks chatpic_download, and checks that the saved file is the second picture.